The export screen's image area still works through a shared mutable save-parameters object. The gallery writes the user's choices into it, and the surrounding page and view model have to read them back. The page now passes in plain values and callbacks instead: the chosen media type, a way to report which media item is on screen, and a save action. The image area needs to follow that, so that save and share act on the page the user is looking at. The loading-error dialog should also show its title as the title and its message as the body.

Right now `ColumnScope.ExportImage` takes the `State<ImageUiModel>` and a `MutableState<SaveParameters>`. It switches on the model. The loading state shows a spinner. `MediaLoadingError` opens an `AlertDialog`. `MediaLoaded` hands the media list and the whole `saveParameters` state to `ExportGalleryContent`, so the gallery mutates shared state and someone else has to notice. In the error dialog the `text` argument gets `headlineRes` and the `title` gets `descriptionRes`, which looks reversed. The error payload is also shaped as `uiModel.text` with `headlineRes`, `descriptionRes` and `buttonRes`. The model now carries `errorMessage` with `title`, `message`, `buttonText` and `onClick`, so this branch has to be rewritten anyway.

The fragment now calls the page with `mediaType`, `onUpdateMedia` (which sets `viewModel.sharableMedia`) and `onSave` (`viewModel::onSave`). So I replace the `MutableState<SaveParameters>` parameter with `mediaType: MediaType`, `onUpdateMedia: (SharableMedia) -> Unit` and `onSave: () -> Unit`, and pass them straight to `ExportGallery`. I could keep a wrapper state and translate it here. That would keep two sources of truth, and the view model already owns `sharableMedia` and the media type, so unidirectional callbacks are simpler. The gallery should report the page on view through `onUpdateMedia`. That way a save or share uses that page and not a stale selection. The `SaveParameters` and `MutableState` imports go away.

For the dialog I move to `PLAlertDialog` with `title`, `content`, `label`, `autoDismiss` and `visibleState`. I map `errorMessage.title` to the title and `errorMessage.message` to the content, which also fixes the swap. The visibility state stays `remember`ed with the error as key: a new error reopens the dialog, and the same error keeps its dismissed state across recompositions. That depends on `errorMessage` having sensible equality. It probably does if it is a data class, but I should check, since a lambda field like `onClick` could break equality between otherwise identical errors. The `else -> {}` branch stays as it is.

Other call sites of `ExportImage`, `ExportGalleryContent` and the old `AlertDialog` parameter names probably need updating, and I should look at any previews or tests that build `SaveParameters`. A UI test should check three things. The "loading" tag appears for the loading state. The error dialog shows the title and message resources in the right slots and closes on the button. A loaded state renders the gallery, and paging calls `onUpdateMedia` with the visible item while the save control calls `onSave`.